The T1/2 and mixing-ratio calculator frame has dead bookkeeping that makes it harder to read and triggers unused-variable warnings. In four calculation branches, a `label` string is declared and reassigned ("up", "Wu", "down", "Down") alongside each result computation but is never read. In the record-building code, the name and text values are copied into throwaway temporaries just to be passed along. I want this clutter removed so the code says only what it does, with identical behaviour for every B(XL) up, down and Weisskopf-unit path.

Right now, where the frame builds a comparison record, it cleans up `name` by stripping parentheses and the `|^` marker, by shortening the W.U./W.u. variants to W, and by rewriting `|_` as DWN. It then copies `name` into `crName` and `fv.txt()` into `crText` and passes both to `cr.setValues`. Neither temporary is used again, so they only add indirection. Passing `name` and `fv.txt()` directly gives `setValues` the same arguments in the same order, with the "B" tag and the three false flags unchanged.

The larger clutter sits in four nearly identical blocks. Two compute T1/2 and two compute mixing ratios. In each, `label` is set to a default and then overwritten in every branch of the `isWu`/`isUp` selection, yet the code after the branch works only with `result`. I should still search the rest of each block for any read of `label`, such as a log line or a table header, before deleting it. If the compiler flags `label` as unused and a search finds no later reference, it is safe to remove. I am not going to fold the branches into a helper or a map from flag to calculator method, even though the repetition invites it. That would change structure in code that has no tests. Removing dead assignments is purely mechanical.

There are edge cases to keep exact. The three-way blocks must still test `isWu` first, then `isUp`, and fall through to DOWN. The two-way blocks must still call DOWN when `!isWu` and W otherwise. Each call must keep its argument list of bxls, dbxls, gb, L, Loption and EM. The `continue` statements just above each block stay where they are. `result` is still declared as null before the branches and assigned in every path.

Nothing outside these methods should need to change, because the variables are local. A useful check is to run one dataset that has B(E2) up, B(E2) down and W.u. entries through both the T1/2 and the MR calculations, before and after. The computed values and uncertainties should be identical, and the records built through `setValues` should carry the same names and text.